Tidy the calendar UI and reminder code so types, intents and framework actions are written the ordinary way: by simple names and platform constants, not spelled-out package paths or raw action strings. Readers should see the real API behind each call. Behaviour must not change.

In this file, `DayPanel` takes `lastEventAt: (String) -> java.time.Instant?` and `NextReminders` takes `now: java.time.Instant`. Both spell out the package, but the `zone: ZoneId` parameter next to them uses its simple name. The long form is only noise, because the type is the same either way. I am writing both as `Instant`. That only works if `java.time.Instant` is already imported here or I add the import. Before I do that, I have to check the file's imports for any other `Instant`, such as a kotlinx or kotlin.time one. If one is there, the short name would quietly resolve to the wrong type, and callers passing `java.time.Instant` would fail to compile or behave differently.

The same tidy-up runs through related files. In `CalendarScreen`, qualified `LocalContext`, `Intent`, `Canvas`, `Offset` and `Size` become imports, qualified `Uri` uses its existing import, and literal settings action strings become `Settings` constants. In the boot receiver the exact-alarm broadcast string becomes an `AlarmManager` constant. Unused catch variables become `_`. I keep the cancellation rethrows as they are. Nothing here changes runtime behaviour, so there is nothing new to test. A clean build and the existing tests are the check, and signature changes here would show up as compile errors at callers.